When the JavaScript side calls `changeIcon` on the chat bridge while no activity is in the foreground, the launcher icon handling should do nothing. It should not fail or flip launcher components. A background call must not disturb the app's icons or crash the bridge.

`changeIcon` probably relies on the React context's current activity to reach the package manager and build the `MainActivity` alias names, such as `MainActivityapp_icon_christmas`. After `onHostDestroy` that activity is null. A call arriving then probably throws or behaves unpredictably, and this still needs a look in the bridge itself. I want the method to bail out early when `getCurrentActivity()` is null. It could fall back to the application context and still switch aliases, but that would toggle launcher components with no UI present, which is a bigger behavioural change than this case calls for.

The test should start the bridge and record the enabled setting of the christmas alias. It then destroys the host and asserts the current activity is really null, so the precondition is pinned. Finally it invokes `changeIcon` with `app_icon_christmas`, expects the call to complete without throwing, and expects the component's enabled setting to equal what it was before.